Only the test for deleting mails on the message page puts the device into touch mode before its taps. Other tests that tap or drag through the shared helpers run in whatever mode the emulator happens to be in. Views that behave differently outside touch mode can then act unlike a real phone. Every simulated touch should leave the screen in touch mode, the way a real finger does.

Right now `mailsDeletedOnTheMessagePageAreGoneFromTheServer` calls `setInTouchMode(true)` on the instrumentation itself before it opens `MessageActivity`. The touch helpers in `TestApp` dispatch ACTION_DOWN and ACTION_UP straight to the root view, and that probably does not switch the window into touch mode the way real input would. So every other test that taps or drags through those helpers depends on whatever mode the device was left in.

I'll move the call into `TestApp`. In both helpers it goes just before the first dispatched event: the drag-style one that steps through moves, and the tap. The comment about a finger moves to the tap helper. Then the one-off call and the `InstrumentationRegistry` import in `MyPagesTest` can go.

The mail-deletion test should still pass, since touch mode is now set at its first tap. The other tests that tap or drag probably need to be re-run, because they now run in touch mode.